The discount feed fragment reaches into its screen bindings through fields with positional or misleading names: `primary`, `secondary`, `tertiary` and `quaternary` on the holder binding, and `toolbarSubtitle` for what is really a `TabLayout`. It also builds its view-model owner through a helper class whose name says nothing. The binding classes now expose descriptive field names, and the fragment has to follow them so the project builds again. Once it does, the toolbar, stats item, collapsible header, store header and tabs must look and behave exactly as they do today, and the view model must keep its current owner.

Today `onViewCreated` and the later observer setup in `DiscountFeedFragment` cast fields of `ListItemBinding2` to concrete types. `quaternary` becomes a `ChatToolbarBinding`, whose toolbar is kept as `this.toolbar`. A nested `primary.primary` becomes the `RewardStatsItem`. `secondary` becomes the `CollapsibleToolbar` motion layout. `tertiary` becomes the `MultiLayoutBinding` for the store header, which gets a background colour, tints, text colours and click listeners. Separately, `ScreenBinding2.toolbarSubtitle` is cast to `TabLayout` for tab colours and the `TabSelectedListener`. The names don't describe the views, and `toolbarSubtitle` for a tab strip is actively misleading.

The binding classes have been renamed field by field, so every access here has to move to the new name that points at the same view. Going by the casts, `quaternary` maps to the value icon slot, `primary` to the item slot at both nesting levels, `secondary` to the item icon slot, `tertiary` to the value slot, and `toolbarSubtitle` to the tab layout. The ten or so `tertiary` uses are the bulk of it: the setup block and the `FragmentClickListener` assignment near the `notice`, `search`, `filters` and `offers` observers.

I'm keeping every cast, null check and call order exactly as they are. The `throwUninitialized("binding")` guards and the `throwNpeNotNullMessage` checks stay, so behaviour depends only on each new name resolving to the same object as the old one. I won't restructure the repeated `this.binding` lookups into one local, even though the code invites it. That would mix a behaviour-neutral rename with a refactor and make any mismatch harder to spot.

The view-model owner factory is the other piece. It is currently `new k1_2(1, this)`, a helper whose meaning depends on an integer selector. I'm replacing it with a plain `Function0` lambda that returns the fragment and dropping the import, which keeps `InitializerLambda(ownerFactory2, 7)` and the `SafetyMode.NONE` lazy untouched. Before doing that, I still need to confirm that selector 1 of `k1_2` really yields the fragment itself. If it yields the parent fragment or the activity, the view-model scope would change silently. The existing comment about single-thread first access stays true either way, since the lazy mode doesn't change.

Other code uses the same bindings. `StoreStatusUpdater` reads `holder.tertiary` for the footer star and the status dot. `ScanToPayViewHolder` and `TabCarouselViewHolder` use the renamed binding fields too. Those need the same treatment, and so does any remaining reader of the old names. The compiler should flag the stragglers, but where the old and new names are both `Object`-typed fields, a wrong pairing would compile and only fail at the cast. So I'll check each pairing against the layout rather than trusting the build.

A test should inflate the fragment and check several things. The toolbar, stats item and motion layout fields are non-null and of the expected types. The header `LinearLayout` carries the computed background colour, and the title, subtitle, extra text and icons carry `color2`. The tab layout uses the primary colour for text and indicator and dispatches selection to the listener. Tapping the header frame reaches `FragmentClickListener`. It should also assert that the view model obtained through the lazy is scoped to this fragment, meaning it is the same instance across two accesses and not shared with a sibling fragment.